Several names in the map activity mislead anyone reading it. The field that throttles the search for the most detailed map is called a counter, yet it holds the time of the last search. The pan-and-zoom target coordinates, the frame that hosts the map view, and the scale bar's "shorter side" value all have cryptic or misleading short names. I want these to read as what they are, so the throttle, the animation target and the scale sizing are clear at a glance. Behaviour must stay exactly the same, and the instrumented test that touches the throttle field must keep working.

The activity keeps a long field, licznik_wyszukania_najlepszej_mapy, that is set to System.currentTimeMillis() in setup. In the GPS path, when c_Opcje.wyberaj_najdokladniejsze_mapy is on, the code compares the current time with that field. If more than 30 * 1000 ms have passed, it resets the field and calls opcje.wyszukajMapeNajdokladniejsza(d, s), then zaladuj_mape() if that returns true. "Licznik" means counter, but nothing counts here: it is a timestamp. I'm renaming it to czas_wyszukania_najlepszej_mapy so the name matches the existing comment about searching at most once every 30 s.

The same kind of confusion shows up in przesun_powieksz. The doubles cxskp and cyskp hold the target that the animation moves toward. They are captured only when skok_przesunpowieksz is 0, and later calls pass (0, 0), which is ignored. Each step moves pozycja_m_x/pozycja_m_y by the remaining distance divided by the remaining steps, and sets the panel's degrees from the target, not from the current centre. The abbreviations say none of that, so cel_przesuniecia_x and cel_przesuniecia_y fit better. Two smaller cases: the map view's frame is f2, right after fsterowanie, so fwidok follows that pattern. In the scale bar, wys holds szerokosc_skali, and the comment describes it as the shorter side. wys reads as "height", which clashes with wys_y, so krotszy_bok is clearer. wys_y stays as it is, computed as that value divided by 10, which matches the comment's example of 480 giving 48.

I considered keeping the old names and adding comments instead, since comments already explain the 30 s throttle and the step-0 capture. But comments don't travel with every use site. The bad names appear in arithmetic lines where a reader has no comment nearby, so renaming is the better fix. I'm also not changing the logic: no moving the throttle into a helper, no turning the target into a point object. This is meant to be a pure rename with no risk to behaviour.

The throttle field has package visibility, and the instrumented test reaches into it directly. It does mapa.licznik_wyszukania_najlepszej_mapy -= 31000 to skip the 30 s wait before checking that the map button shows "Warmia". That line has to use the new name or the test stops compiling. I still need to search the project for other references to the old field name. The other renamed identifiers are locals, except cxskp and cyskp, which are package-visible fields of this class, so a quick search for cxskp and cyskp is needed.

Edge cases are mostly about the rename being complete and exact. Each assignment and read of the timestamp must use the same field, or the throttle breaks silently. In przesun_powieksz, the step-0 capture, both divisions and the call to licz_polozenie_w_stopniach must all use the new target names. Otherwise the panel coordinates would drift from the animation target. Type and initial value stay as they are: the timestamp starts at 0 and is then set in setup.

For testing, the existing test is the right anchor. It should compile against the renamed field, and it should still pass after moving the timestamp back by 31000 ms. That confirms the 30 s window and the map selection are unchanged. Beyond that, nothing in the visible behaviour changes: the pan-and-zoom animation and the scale bar should render as before.